The JSON adapters, including the one for home department items, report bad input through `wk.c_2`, a helper whose one-letter methods `w` and `o` say nothing about which failure they signal. Anyone reading or debugging an adapter cannot tell whether a throw means "field was JSON null" or "field was missing". The adapters should report these two failures through Moshi's own standard error helpers, with the same property and JSON names as today. That makes the adapters readable and keeps their errors consistent with the rest of the Moshi stack.

In `CoreApiHomeDepartmentItemJsonAdapter.fromJson`, each required field (categoryId, categoryImage, categoryName, tile) is read inside the `selectName` loop. If the delegate adapter returns null there, the code throws `c_2.w(...)`. After the loop, any required field that is still null throws `c_2.o(...)` during construction of `CoreApiHomeDepartmentItem`. The optional fields, such as dashboardId, secondImage and products, are assigned directly and never throw. So `w` means "explicit null" and `o` means "key never appeared". Only the call sites and the comments tell you that, because the names themselves don't. It is unclear what `wk.c_2` is or what it guarantees about its messages.

Moshi already ships the matching helpers in `com.squareup.moshi.internal.Util`. `unexpectedNull` and `missingProperty` both take (propertyName, jsonName, reader), so each call keeps its arguments and only the receiver and method change. I considered renaming `c_2` or writing a small local helper with clearer names. Either would duplicate what Moshi provides and leave us maintaining the wording of the exceptions ourselves. The cost is relying on an `internal` package, whose API could shift between Moshi versions. I accept that, but the Moshi version should stay pinned and be checked on upgrade.

The semantics must not change. `w` maps to `unexpectedNull` and `o` maps to `missingProperty`, with no swaps. Both name arguments stay as they are even where they differ. In the help desk section adapter, subjects reports "sections" as its JSON name, and that has to survive. Wrapped lines need care where the longer method name pushes an argument onto the next line. The same import swap and call rewrite apply to every adapter that imports `wk.c_2`, including the help desk, coordinates, order complaint and overlay sticker adapters. Once none remain, `c_2` may be unused, though that still needs a look before anything is deleted.

Tests should pin down both failure paths per required field. A JSON null for categoryId must throw while reading, before the object ends, with a message naming categoryId. An object without tile must throw only after the whole object is consumed, naming tile and its JSON name. A null dashboardId or a missing products key must still produce an item with those fields null. For the section adapter, a missing subjects key should report "sections" in the error.